The local array in SpecificContactController.save() is named `final_`. The name looks like a workaround for the reserved word and says nothing about what the array holds. It should be renamed so that it is clear it holds the packed user-id/flags values that get written to the setting, with no change in behaviour.

save() builds a Long array sized to contacts_settings. For each entry it stores the key shifted left by 32 bits, OR'd with the int value, and then joins the array with commas via AliUtil.Join into Setting LIST. It also writes the watched-users string to CHECK_ONLINE_USERS. The array is called `final_`, which reads like a dodge around the keyword rather than a description. The comment just above the assignment already talks about how values "pack" into 0x0000000500200002. Calling the array `packed` matches that wording and says what each slot holds.

This is a local rename only. The array is declared, filled and joined within save(), so nothing outside the method can depend on the name. The three uses are the declaration, the indexed assignment and the Join call, and all three need the new name. The shifting, OR and sign-extension behaviour stay exactly as they are, so the stored string is byte-for-byte the same. A test that saves a known map, such as user 5 with 0x200002, should still produce the same LIST value.